The photo gallery code carries redundant temporaries and a do-nothing call. A local copies the photo name before the drawable lookup, a loop counter is copied into an id variable, and getId() is called with its result discarded. This noise makes the image-loading paths harder to read. Clean it up without changing behaviour.

In the slide dialog's instantiateItem, pictureObject.getId() is called and its return value thrown away. Then picture_name, which is already final, is copied into a final variableValue used only as the name argument to getIdentifier. PhotoAlbumDetailsAdapter has the same copy. In HomePageActivity, the loop variables i and count are copied into id and photoid, which are used only for setId. None of these copies adds meaning. The getId() call looks like a plain accessor, though I should confirm it has no side effects before dropping it.

I'll delete each alias and pass the original variable straight through. Each alias is used only once, and the loop counters aren't modified inside the loops, so the lookups and ids stay exactly the same. I'm leaving the nested try/catch and the Error/Exception handling alone, since this is cleanup only. A test should check that the slide dialog and adapter still resolve names like gallery1_big1 to the same drawables, and that the gallery objects keep ids 1 through 10.